The CRC enums CrcClassificacaoEnum and CrcTipoEnum use leftover local variable names, exibilidade and exig, in their lookup code. Those names describe neither a classification nor a type, so the code is harder to follow. Rename the locals to match what each enum represents, and leave behaviour unchanged.

In CrcClassificacaoEnum, the static block loops over values() with a variable called exibilidade and puts each constant into mapping by getId(). The lookup method getExibilidade fetches into a local named exig, throws a RuntimeException with "Classificação de CRC inválida :" plus the id if that local is null, and otherwise returns it. CrcTipoEnum has the same structure and the same names. The names are probably carried over from some other enum. They are purely local, so renaming them to classificacao and tipo is a readability fix with no effect outside the method.

The public method name getExibilidade is just as misleading. Renaming it, though, would break callers, and each call site would need a look first, so I keep the method name as is. Because the logic and the messages stay identical, a test that resolves a valid id and expects the exception for an unknown one should still pass without changes.